The Robolectric test base and the standalone Start runner each repeat the same setup: send a sticky battery-changed broadcast carrying level and scale, then build and set up MainActivity. If one copy is changed or fixed and the other is not, the two will drift apart. We want a single shared way to launch the app with a given battery state, used by both.

Today AppTestBase.launch sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL and EXTRA_SCALE through RuntimeEnvironment.getApplication(). It then calls Robolectric.buildActivity(MainActivity.class).setup(). Start.start does the same steps inline, taking level and scale from the system properties "battery.level" and "battery.scale" with defaults of 80 and 100. The broadcast has to go out before setup so the activity sees it as the current battery state. Whichever copy is shared must keep that order.

I'm putting one static package-private helper on Start that takes level and scale and returns the ActivityController. Start.start calls it with its property values, and AppTestBase.launch calls it and then still reads controller.get() and ticks. Putting the helper on Start rather than on AppTestBase makes sense because Start is not a subclass of the abstract base. Once the inline code leaves AppTestBase, its Intent, BatteryManager, Robolectric and RuntimeEnvironment imports are unused and can go. The existing tests that call launch(80, 100) should behave the same, and they are what should confirm it.